Several click and radio listeners (renaming files, sorting, choosing columns, the vault security question) perform their argument and return-value null checks through a helper class in the Google ads library's internal package. That class has an unclear name, and its methods (`k`, `j`, `c`) say nothing about what they do. The listeners should depend only on standard, readable null-check and equality helpers, not on an ads SDK's internals. Behaviour must stay the same: the same dialogs, toasts, preference writes and answer comparison, and the same parameter and expression names in any failure message.

Right now the rename/sort listener starts each branch with a run of `eH.k(value, "name")` calls. The names are captured-variable labels such as "this$0", "$dialog", "$isAscending" and "$currentFile". Results from platform calls are then passed through `eH.j(value, "getSharedPreferences(...)")`, `"edit(...)"`, `"getName(...)"` or `"getString(...)"`. The vault question listener also uses `eH.c(a, b)` for the "forgotPass" mode test and for comparing the typed answer with the stored "is_sec_ans" value. From the call shapes, `k` is probably a parameter null check, `j` a null check on an expression result, and `c` a null-tolerant equality. I still want to confirm that against the helper's body before relying on it.

The problem is the dependency, not the logic. Every one of these listeners imports `com.google.android.gms.internal.ads.eH` purely for these checks. That ties plain UI code to an internal ads class whose name and API carry no meaning. Anyone reading the rename or sort flow has to look up what `eH.k` does before trusting it.

The Kotlin runtime's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same argument order and purpose. Swapping to them keeps the label strings word for word, so any failure still names the same parameter or call. I considered `Objects.requireNonNull` and simply dropping the checks. The first changes the message format and cannot express the parameter-versus-expression distinction. The second silently changes what happens if a null ever arrives. Plain `String.equals` for the vault answer would need extra null handling that `areEqual` already covers. So the one-to-one replacement is the least risky choice. I should check that the Kotlin stdlib is on this module's classpath; it probably is, given the Kotlin-style state holders already in use.

Edge cases are mostly about preserving semantics. `getString` on a resource id is not expected to return null, so those checks should stay no-ops in practice. `sharedPreferences.getString("is_sec_ans", "")` could in principle return null, and the comparison must still evaluate rather than throw, which `areEqual` handles. In the rename path, the dialog is dismissed before the empty-name check. The toasts for success, failure and empty input stay where they are, and this change should not touch that ordering. The `BH` and `BI` imports remain because they are still used for other calls.

The same swap has to be made in every file that imports `eH`. That includes the rename/sort listener, the rename-or-sort listener, the sort radio listener and the vault question listener, and probably others. Each file loses the `eH` import and gains `kotlin.jvm.internal.Intrinsics`. I'll search the project for any remaining `eH.` uses so none are left half-converted. Once nothing in the app code references the class, the import can go entirely.

For tests, I want to pin down outcomes that would show a semantic slip. Confirming the sort dialog writes `sort_by_order` and `sort_by_field` into "MyAppPreferences" covers the sort/order path. The column dialog writing `selected_column` covers the rename-or-sort listener. The rename path should still show the empty-name toast and still handle the vault-directory rename. In "forgotPass" mode, the security answer must match the stored value exactly, and a mismatch must show the error toast. If feasible, passing null for a captured parameter should still fail with its original label, such as "$dialog".